The body of SummaryComposable's invoke method is hard to follow because its locals carry meaningless names like b, i2, obj3, i3 and obj4. A reader has to trace each one back to its source to learn that one is the collected view-model state, one is a "fragment changed" check, and one is a cached effect or click handler. I want these locals to have descriptive names that say what they hold, so the remember-and-cache logic reads at a glance. Behaviour must not change at all: the same composer calls, in the same order, with the same values.

Inside the shouldCompose branch, the method collects the view model's state through androidx.compose.runtime.f_2.b and stores the result in a local named b. It then does two remember-style caches by hand. First it asks composerImpl.i whether installmentsSimulationsSummaryFragment differs from what was recorded, reads the cached slot with composerImpl.P(), and builds a new SuspendCaseLambda when the fragment changed or the slot is empty. It stores that lambda with p0 and passes it to EffectsKt.LaunchedEffect keyed on Unit. Second, when the summary taken from the CancellationStatus is non-null, it does the same thing for a ListingActionFunction bound to the view model's onInfoClick and hands it to RepresentativeSummarySection. The comments already describe this intent, but the locals (b, i2, obj3, i3, obj4) give no hint of it, so the code and its comments are hard to match up.

The fix is purely a rename. b becomes uiState, because it is the State wrapping the screen's CancellationStatus. i2 becomes fragmentChanged and i3 becomes viewModelChanged, because each is the result of composerImpl.i on that object. obj3 becomes rememberedEffect and obj4 becomes rememberedClick, because each holds the value read from the slot or the one newly written into it. I keep these as the same mutable locals, reassigned inside the if. I do not restructure them into helper methods or a remember abstraction: the order of P, p0, e0 and the other composer calls is what keeps the slot table and the groups balanced, and any reshaping risks changing that order. Names like empty, summary, viewModel, unit and listingActionFunction are already clear and stay as they are.

The edge cases are about not slipping during the rename. Every read of obj3 must become rememberedEffect, including the cast to Function2 in the LaunchedEffect call. Every read of obj4 must become rememberedClick, including the double cast through oe0.g_2 to Function0 and the assignment after p0. The summary line has to read uiState.getValue(). Missing any one of these would either fail to compile or, worse, leave a stale reference if a name happened to clash, so I will check that none of the new names shadow an existing local or field in this method.

Nothing outside this method should need to change, since only method-local variables are renamed. The signature, the class and the composer interactions stay identical. I will still search the rest of the method for any later use of b or the obj locals beyond the lines I edit.

For testing, behaviour should be identical, so the existing tests of this screen should pass untouched. A useful check is still to pin down that the effect lambda is created only once across recompositions while the fragment stays the same, and that the click handler keeps its identity for the same view model. That check should confirm that a null summary renders nothing, and that a non-null summary calls RepresentativeSummarySection with a handler that triggers onInfoClick.